On the navigate screen, several map controls and the GPS details sheet misbehave during a recording. Heading-up mode keeps whatever bearing the camera already has instead of turning the map to the way the device points. Dragging the map neither stops it following the position nor shows the recentre button. Copied GPS details leave out the altitude. Recentring can shift the position even where the map tiles need no shift. These should work as a hiker expects. A test should cover the style switch, north-up and heading-up, drag and recentre, the panel sizes and the GPS details sheet together.

The bearing that NavigateActivity uses for the camera, accuracyLimit despite its name, simply reads mapboxMap.cameraState.bearing. That is circular. In heading-up mode the camera is told to take the bearing it already has, so it never turns toward where the device points. North-up works only by accident. I want the bearing to come from the orientation sensor: 0.0 when useInitialCamera is set, otherwise the azimuth from OrientationSensorManager. For that value to be live, the sensor listener has to be registered in onResume and unregistered in onPause, so it runs only while the screen shows.

Dragging is the second gap. TrackMapListener exists but serves only the Map tab: its owner is typed as MyLocationFragment, and on move end it offers "search this area". I would rather widen it than write a new listener. Its owner becomes Any, and mode 0 means the navigate screen. In that mode, onMoveBegin clears recenterHidden and calls updateRecenterButton with the sheet height, and onMoveEnd returns early. Other modes keep the fragment behaviour, still guarded on a non-null binding. NavigateActivity then registers it through mapView.gestures.addOnMoveListener.

The GPS details binding reads altitude from a separate view, but the elevation row is the one the sheet fills. So the copied text probably ends up with an empty altitude. Pointing altitudeText at elevationText makes both the display and the copy read the same row.

NumberUtils.convertCoordinate always applies the GCJ-02 shift. That is only right inside the mainland box, and elsewhere it probably moves the recentred camera off the real fix. An early return through CoordinateRegion.contains keeps points outside the box unchanged. Edge cases I need to watch: a device with no rotation sensor still needs something sensible from getInstance, and the instance has to be resettable so each test can install its own sensor. The Map tab must still show its retry button after a drag.

The new test should pin all of this in one recording. In setUp I also reset LocationHelper.gnssActive, alongside continuousActive, so GNSS state does not leak between tests. The test adds a rotation-vector sensor through ShadowSensor, clears OrientationSensorManager.instance and sets battery capacity to 76. It walks three points at 900 m, feeds a GnssStatus with seven GPS satellites of which five are used in the fix, and sends a rotation quaternion that points west. The header should then read "5 m  5/7". Checking the filter_saved radio button should give Style.SATELLITE_STREETS. Two clicks on fabTint should give a bearing of 0 and then 270, each within 0.5 degrees.

For the drag, I dispatch a down, move and up sequence to the map view. After that, fabShare should be visible. Clicking it should hide the button again, centre the camera on the latest latitude, 46 + 10/111195, without any shift, and set zoom to 17. Three taps on the header should cycle the footer height through mid, max and min, with min < mid < max. The details sheet, found by its fragment tag, should show the formatted coordinates, "5 m", "76%", "270° W" in the speed row, and sunrise and sunset from SunTimeCalculator as HH:mm. The copied clipboard text should contain the coordinate line, ": 5 m\n" and ": 900 m".